The music tab has no test showing that a long press on a song enters selection mode. Image and bucket tabs now have tests covering long-press selection and labelling. Music should be pinned down too, so a regression in starting the selection there gets caught.

At present the music fragment's tests cover tapping a song, which sends a PLAY intent carrying the chosen item. Nothing checks what a long press does. The image and bucket tests now drive a long press into selection and then into the label sheet, so music is the tab left unguarded for the first step of that flow. I'll add a test that seeds data, starts home and opens the music tab through GalleryTestSupport. It long-presses the first row of the list and settles pending work with LabelsTestSupport.settle().

The assertions should pin two things. The item state model's selectedItems holds exactly one entry, and actionMode is non-null. That way both the model and the UI side of selection are covered. I'll stop there and not go on to the label sheet, since the other tests already exercise that part. This also assumes itemStateModel and actionMode are reachable from the test, which still needs a look.